The ad handlers are cluttered. Every read of a display setting such as "style", "show", "mute", "show_timer" or "show_close" needs a manual cast at the call site. Some SDK options are passed as bare magic numbers: the autoplay policy in the GDT video option and the express ad size in the list handler. A few locals are redundant copies or have misleading names. Please tidy this up so that parameter reads are typed where they are used and SDK values are named. Ad behaviour must not change, including which style is picked and when ads show.

In the interstitial handler, `requestGDT` reads "style", "show", "show_progress" and "mute" through `adPosition.getParam` and casts each result to `int`. `requestCSJ` does the same for "style". The native, express, list and draw handlers do the same thing with `(Integer)` casts. Their comments already warn that a non-Integer value throws `ClassCastException`. The casts add noise, and they make it look as if `getParam` hands back an untyped object that every caller has to handle. I want the call sites to read the value directly into `int` or `Integer`. That depends on `getParam` producing a type that can be assigned to the target. I still need to confirm that `AdPosition.getParam` infers its return type, presumably from the default or the assignment target, so these files compile.

Behaviour has to stay the same. A stored value that is not an Integer should still fail when it reaches an `int` or `Integer` variable, because an inferred generic return is still an unchecked cast that fails at assignment. So the existing comments about `ClassCastException` stay accurate. The defaults stay as they are: "style" 0, "show" 1, "show_progress" 0 and "mute" 0 in the interstitial. The random style choice `nextInt(3) + 1` when style is 0 is also unchanged.

The other cleanups are local. `final Activity act = activity` is only an alias. `activity` is already a final parameter, so I pass it straight to `UnifiedInterstitialAD`. In the CSJ full-screen path, `screenSource` actually holds the result of `Utils.getOrientation`, so I rename it `orientation`. The comparison against `Configuration.ORIENTATION_LANDSCAPE` and the 1/2 mapping stay the same. In `setGdtVideoOption`, `setAutoPlayPolicy(1)` becomes `VideoOption.AutoPlayPolicy.ALWAYS`. I need to check that this constant really equals 1 in the SDK version in use, otherwise the autoplay policy would change. The same applies in the list handler: `new ADSize(-1, -2)` should become `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` only if those equal -1 and -2. There, `adView1` is renamed `wrapper` to make clear that it is the `NativeAdView` wrapper looked up from `gdtAdViewList`. In the native handler, the `LayoutParams` local is used only for a null check, so I inline `adContainer.getLayoutParams() != null` and drop the import.

A test should pin down a few things. The style resolution should keep its current results: an explicit 1, 2 or 3 is kept, and 0 produces a value from 1 to 3. Missing keys should fall back to the documented defaults. A param stored as a non-Integer should still throw at the read. A compile across all handlers confirms the typed `getParam` works wherever it is used.